The live contribution presenter builds its background request with unclear short names like e_2.b_, .a and .b, and io.reactivex.c.e. This is unlike the standard RxJava calls used elsewhere, so the code is hard to read and maintain. Rewrite it with the standard, readable RxJava API and keep the behaviour exactly the same.

Right now loadMembers shows the loading dialog and then starts a chain from e_2.b_(0). It switches with .b(io.reactivex.e.a.b()) and runs a mapping step through an io.reactivex.c.e whose apply calls getRoomLiveContribution(roomId, offset, limit). Then it hops with .a(io.reactivex.android.b.a.a()) and subscribes with createObserver. By what each step does, these read as just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling presenters for room contribution, VIP members, music, publish and member pages have the same shape and are being moved to that standard form too. Writing it that way here keeps them all consistent.

I keep the seed value 0 and the single emission, so each loadMembers call still sends exactly one request. The onResult handling, server order and callbacks stay untouched. The import moves from e_2 to Observable. I write the scheduler and Function types with fully qualified names, as the file already does, instead of adding imports. A test should check that the API call runs off the main thread, that the result arrives on the main thread, and that it is called once per load.